View lookups across the project still carry explicit casts, such as (TextView) or (RelativeLayout), even where the lookup methods appear to return the needed type already. The compiler and lint flag these as redundant, and they clutter initialization code. The casts should be removed throughout so that view binding reads cleanly, with no change in behavior for the dialogs, activities, fragments and toolbar.

In CustomDialog.initView every view field except headerDivider, including headerText, headerContainer, bodyContainer, the three buttons and footerContainer, gets its value from getView with a hand-written cast. headerDivider is already assigned with no cast. That suggests getView in BaseDialog probably returns a generic type inferred from the assignment target, which would make the other casts redundant. I still need to look at getView's signature to confirm this before I drop them. If it returns plain View, the code will not compile without the casts. The same pattern appears in ListDialog, LoadingDialog, DialogPrivacy, in the fragments' getView(v, id), and in framework findViewById calls in NFCDetectActivity and CustomToolbar. Those findViewById calls only infer the target type on a compile SDK where findViewById is generic, so I should check that too.

Removing the casts is a better choice than suppressing the warnings, because the inferred cast still happens at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException, as it does now, so behavior does not change. Each field's declared type must still match its layout element. A clean compile is the main check. A test that builds CustomDialog and calls its setters after initView would show that the binding still works.